In the process manager, tapping a process opens a popup with "kill process" and "ignore". The code behind "ignore" is named and wired as if it uninstalled the app, but it only marks the app as kept and drops it from the list. Nothing is uninstalled. The names in the item-click handler and its listeners should say what the actions really do, so readers aren't misled.

Today `onItemClick` in ProcessManagerActicity reads the tapped `AppInfo` into a variable called `cacheInfo`. It builds a popup with two entries. The first is labelled `R.string.kill_process` and uses `KillProcessClickListener`. The second is labelled `R.string.ignore`, but its variable is `uninstallItem` and its listener is `UninstallAppClickListener`. That listener's own comment admits that, despite its name, it only marks the app as kept and drops it from the process list. The names are the whole problem; the behaviour is right. I'm renaming the listener class to `IgnoreProcessClickListener` with the same constructor signature, and renaming the locals to `processInfo`, `killItem`, `ignoreItem`, `position` and `id`.

Just adding a better comment at the call site would leave the misleading class name in place, so renaming is better. Other places that refer to the old class name probably exist and still need a look. While I'm in `KillProcessClickListener`, I'm also dropping the redundant `localAppInfo` copy. Its toast will use `Toast.LENGTH_SHORT` and direct varargs in place of the literal 0 and a hand-built array. A test should confirm that the popup still has the same two titles in the same order, and that the ignore entry still removes the item without uninstalling anything.